Building the batch device-update request fails today. DeviceSync exposes every field as an untyped Object, and the fields are named in camelCase, so JSON from the cloud does not bind to them. The helper that builds the update body from these records also just returns null. DeviceSync needs to carry the cloud's device record as real strings so the batch update body can be built from it.

DeviceSync currently holds seven Object fields: deviceID, deviceInfoVersion, groupID, modifyTime, permission, remarkName and secretKey. Each has a getter that returns Object. The cloud sends these keys capitalised (ModifyTime, DeviceID, SecretKey and so on), and the JSON mapper probably binds by field name, so the camelCase fields stay empty. Callers also have to cast whatever does arrive. I'm renaming the fields to match the cloud keys exactly and typing them as String. That follows the pattern used for LoginResult, whose fields are also being capitalised and given String types. I prefer this to adding per-field annotations.

The getter names stay the same, so existing calls still compile once their Object casts are dropped. Only the return type changes. DeviceInfoCastUtils.getDeviceInfo is changing at the same time to put each getter's value into a map under the matching key, so every getter name has to line up with those keys. I'm leaving the class with only getters. A test should deserialize a sample device record and check that all seven getters return its strings.